Fetching online-ordering reorders is broken. The request wrapper hands the body mapper a nullable order type and a time argument under a name the mapper does not declare. The request body also puts the venue id in a cart id field. The reorders call should build and send order type, ASAP flag, preorder time and venue id under the right names, so the backend gets what it expects.

Today `GetOnlineOrderingReordersRequest.invoke` accepts `orderType: OrderType?` and forwards it to `OnlineOrderingReordersBodyMapper`. That mapper declares `orderType: OrderType` as non-null and calls `mapToResponse` on it. The request also passes `selectedTime =`, but the mapper's parameter is `timeSelected`, so the named-argument call does not line up. I could make the mapper accept null, but then it would have to invent a meaning for a missing order type. Requiring a non-null `OrderType` at the request boundary is cleaner. The doc comment's note about nulls passing through unchanged then goes away. Callers of the request probably pass a possibly-null value today, and each one still needs a look.

The body mapper currently builds `ReorderBody` with `asap`, `preorderTime` and `cartId = venueId`. Sending a venue id as `cartId` is misleading, so the fields become `isAsap`, `preOrderFor` and `venueId`, and `ReorderBody` has to change with them. On the response side, the entity fields `type` and `preorderTime` become `orderType` and `preorderFor` to match the response, so every reader of the entity must be updated. Tests should check three things. A `timeSelected` of 0 must set `isAsap` while still formatting `preOrderFor`. The venue id must land in `venueId`. The request must forward `selectedTime` as `timeSelected`.